The category list screen cannot show anything, because its adapter has no way to create or fill its rows. The click handler also reports the tapped row through a call whose meaning is unclear, and the item click listener interface declares no method. Each category should appear with its name and picture, and tapping one should tell the listener which position was tapped, along with the list.

Today `ItemAdapter` only supplies `getItemCount`, which treats a null list as zero items, plus a view holder. Its `onClick` casts `clickListener` to `CategoryClickListener` and passes `k()` as the position. I cannot tell what `k()` means, so I will use `getAdapterPosition()`, which is the holder's current place in the adapter. Without `onCreateViewHolder` and `onBindViewHolder`, RecyclerView cannot build the rows. I will inflate `R.layout.category_item` against the parent without attaching it, so the row keeps its layout params. Binding sets the holder's `title` from `name` and its `image` from `imageRes` for the item at that position.

`ItemClickListener` also needs `onItemClick(int position, View view, ArrayList<CategoryItem> data)`, matching the shape of the call. How `CategoryClickListener` relates to it, and whether the cast still holds, needs a look. The `category_item` layout must provide the views the holder looks up. `getAdapterPosition()` can return NO_POSITION while the layout is changing, so listeners should probably tolerate that value. A test should check three things: a bound row shows the right name and image, a tap reports the tapped position, and a null list gives zero rows.